The binding implementation constructors take their binding component as a parameter of a type whose name, `e`, is unclear, imported from an unrelated-looking package. They should accept the standard data-binding component type so the signatures are readable and match what callers pass in.

Today `StoreAboutPoliciesFragmentBindingImpl` has a public two-argument constructor and a private three-argument constructor. Both take their first argument as `e`, imported from `com.microsoft.clarity.C2`. The public one forwards to the private one with the array that `ViewDataBinding.y` builds from 17 slots and `sViewsWithIds`. The same pattern is in the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. So I want one fix across all of them: change the import and parameter type to `androidx.databinding.DataBindingComponent`, and leave the constructor bodies and slot counts alone.

I could add an adapter or keep both overloads, but a straight type change is smaller. It is probably correct only if the superclass constructors accept `DataBindingComponent` in the same position. Some classes pass the component first and others last, so each `super` call needs a look. The whole project also needs a search for any remaining `C2.e` uses, for example in the mapper that builds these impls. The existing comment about swapped TextView slots still applies, because I am not touching the order of the positional arguments. A test should inflate each layout through its binding and check that it constructs and that the fields are not null.